The camera position type that `OlaMap.getCameraPosition()` returns is named `CameraPosition2`, which is awkward and confusing for SDK users. It should be called plainly `CameraPosition`, and every caller inside the SDK should keep compiling and working the same way.

Right now `getCameraPosition()` in `OlaMap` reads the style manager's map position. It returns null if any link in that chain is missing. Otherwise it builds an `OlaCameraPosition.Builder` with only target and zoom and wraps it in `CameraPosition2`. The "2" suffix means nothing to anyone calling the API. So I'm renaming the class itself to `CameraPosition` and leaving its fields and its builder-taking constructor alone. I considered adding a typealias or keeping the old class as a deprecated subclass. But the class is `final`, and a clean rename keeps a single public type for users to learn.

Along with the class file, the import in `OlaMap`, the return type, and the constructor call all need updating. The cast inside `f_2` that pulls `target` out for `MapPopupView.placeMarkers` needs the new name too. I still have to search the project for any other references to `CameraPosition2`, including string-based or reflective uses. Behaviour stays the same: null propagation, and only target and zoom copied. A test should check that a non-null position comes back as `CameraPosition` with matching target and zoom, and that the method returns null when there is no map.